The static helper on BaseViewModel that turns a string resource id into text is called getString2, which says nothing about what it does and reads like a stray variant. Give it a clear, descriptive name everywhere, with no change in the messages shown.

Today every callback and view model that needs fixed text calls BaseViewModel.getString2 with an R.string id. Examples are the not-found title in ShopGoodsInfoCallback (both on a null reply and in onFailure), the success dialogs in the report, delete, comment, collection and bind-mobile callbacks, the format string for mall_goods_evaluation, and the sex options in UserInfoEditViewModel. The "2" hints at some other getString it differs from, which confuses readers. I am renaming it to appString, which says it resolves text from app resources.

I rename it outright at every call site rather than keeping getString2 as a deprecated alias. An alias would leave two names for one thing. The definition in BaseViewModel itself needs renaming too. I still need to search the whole project for leftover getString2 uses, including unqualified calls from subclasses. Behaviour must not change. A test should check that ShopGoodsInfoCallback still sets titleLiveData to the shop_goods_not_found text on a null bean and on failure.